The dashboard's hard-coded figures come out wrong in three places in DpController. The 2021 completion entry (wcs3) reports the previous year's target values instead of its own all-zero targets. The 2020 entry for city 3208 is missing its own data, and it also corrupts the neighbouring record's numbers. The 2021 entry for city 3209 never appears, while the 2020 one appears twice. Each record should carry its own values so the charts are correct.

This controller builds its mock dashboard data by hand. Each block creates a numbered JSONObject, fills it, and adds it to a list or parent. Three blocks were copy-pasted and keep a stale variable name. In the wcs3 block, mbs3 is built with zeros for 徐州, 连云港, 淮安, 盐城 and 宿迁, but wcs3 then stores mbs2 under "mbs". So mbs3 goes unused and 2021 shows the other year's targets.

In the sldx section, sldx12 is created, but its cityCode "3208", dataYear "2020", A/B/C/D and FSL values are all written into sldx10. That overwrites whatever sldx10 held, so the earlier record probably now shows 3208/2020 figures. Then the empty sldx12 is added to sldxs. Further down, sldx16 is filled with the 3209/2021 values, but sldx15 is added to the list a second time. That gives one duplicated record and one missing record.

The fix is to point each of these lines at its own variable: mbs3 into wcs3, the puts onto sldx12, and sldx16 into sldxs. I'm keeping the fix local and not rewriting the section into a loop or table. A loop would remove this class of bug, but it is a larger change to static demo data. The rest of the file probably has similar copy-paste slips, so those blocks are worth a read too.

A test should check three things in the sldxs list. Each (cityCode, dataYear) pair should appear exactly once. The 3208/2020 record should have A=2874 and FSL=20927. The 3209/2021 record should have A=461. A fourth check should confirm that the 2021 wcs entry's mbs values are all zero.